The settings and player UI code calls the compose runtime through a composer type named t0.p_2, using single-letter methods such as D(), U() and j(). This makes the skip checks and theme lookups hard to read, review or change safely. In PlayerSettingsContent, and in the other composable content classes, the composer should appear under its readable runtime type, with calls that say what they do. Rendering and skipping behavior must stay exactly as it is now.

Both branches of PlayerSettingsContent.invoke cast obj2 to t0.p_2. Each one skips when (intValue & 0x11) == 16 and D() returns true, calling U() in that case. The first branch also reads scheme field B through j(o0.d1_2.a) for the divider tint. From how they are used, D() is the skipping query, U() is skip-to-group-end and j() is consume of a composition local. RepeatIconContent, FolderRowContent and DonationScreen use the same opaque names, so I want one consistent mapping across these classes rather than local aliases or comments in each file.

I am typing the composer as androidx.compose.runtime.Composer and using getSkipping(), skipToGroupEnd() and consume(). I keep the mask 0x11 against 16, the inset 72, factor 0.5 and field B exactly as they are. I also keep the IconActionRow arguments, including the titles, subtitles and trailing 432 flags. The change only makes these calls readable; call order and group structure must not move.

The other classes need the same mapping, and their mapping goes beyond these calls. It covers Z/p(false) becoming startReplaceGroup/endReplaceGroup and l() becoming getCurrentCompositionLocalMap(). It also covers the node calls d0, S, k and n0 becoming startReusableNode, getInserting, createNode and useNode, and O() becoming rememberedValue(). All of these have to line up with the real Composer API or the build breaks. Any further users of t0.p_2 still need a look.

A test should compose this content with the skip flags set and unset. It should check that both rows still render and that the divider tint is unchanged. It should also check that skipping still only happens when getSkipping() is true.